The course detail screen's student comment tab lacks a test covering the full-question-list page. It should verify that the list opens from that tab, shows existing questions, and that a question a student posts there appears in the list and is saved to the backend.

The interaction test class already covers a flow that ends by checking the stored evaluation content and a score of 5 from the evaluate list. Nothing exercises the question list that opens from the third tab of CourseDetailActivity, the student comment tab. I'm adding one test. It opens course "501", clicks tabs.get(2), and then clicks comment_all_layout in the CourseDetailStudentCommentFragment. It waits for AllCommentActivity and checks that listView_courseComment contains the question "字母要背多久?", which the fake backend probably seeds.

The test then types text into editText_content and taps send. It asserts two things: the new question appears in the refreshed list, and it lands at index 1 of the backend's "courseQuestions" table. Index 1 assumes exactly one question is seeded, and I still need to check that. The test reuses the existing open, page and rows helpers and idles between steps, as the other tests in the class do.